The text message item decides between the left-hand and right-hand chat layouts, and whether to skip translation for your own messages, by comparing its item position to bare numbers 1 and 0. Readers have to rely on comments to know what those numbers mean, and the checks can drift from the shared position values. The checks should use named positions, with no change in behaviour.

`MessageItemText` branches on `mItemPos` in three places. `initView` inflates `item_chat_text_left` when it equals 1 and `item_chat_text_right` otherwise. The translation-icon code compares it to 1, though both of its branches hide `igv_lang_tran`. The content-rendering path returns early when it equals 0, the right-hand case for your own messages, so no translation happens there. Each literal needs a comment to explain it, and nothing ties 1 and 0 to the values that callers pass in. I plan to replace them with `ITEM_LEFT` and `ITEM_RIGHT`. These are probably already defined on `MessageItemBaseView`, since this file is the only one changing. I also want to update the nearby comments so they talk about the names rather than the numbers.

The risk is a silent change in behaviour. I need to confirm that `ITEM_LEFT` is 1 and `ITEM_RIGHT` is 0, and that callers set `mItemPos` from those same constants. The "any other value" fallback in `initView` stays as it is. A test should check three things for each position: which layout gets inflated, that right-hand items skip translation, and that left-hand items still reach the translation path.